The reveal animator for list items works, but its code is hard to follow. It has a helper with an unclear, machine-like name, loop variables like `i2` and `next`, an untyped iterator with a later cast, a bare `getClass()` call whose only purpose is a null check, a self-reference through `INSTANCE` from inside the instance, and noisy override comments. I want this file tidied so that a reader can see what each piece does. The behaviour must stay exactly the same: the same staggered timing, the same reset on end or cancel, and no animation for detached views.

Today `animateWhenAttached` hands off to a private static helper named `animate$lambda$0`. It animates at once if the RecyclerView already has children, waits for a pre-draw otherwise, and does nothing when the view is detached. The name says nothing about this, so I'll rename it to `revealWhenLaidOut`, which matches its comment. `animate` calls `recyclerView.getClass()` before `post`. That call only throws on null, and `recyclerView.post(...)` on the next line throws the same way, so it can go without changing what a null argument does.

In `animateChildren` the loop walks a raw `Iterator` from `ViewChildIterator(3, view)`, takes an `Object`, and casts it to `View` a few lines later. I'll type the iterator as `Iterator<View>` and name the element `child` where it is read. I also need to check that `ViewChildIterator` really yields `View`s, so the typed assignment doesn't just trade a cast for an unchecked warning. `i2` becomes `nextIndex`. The negative-index overflow guard stays exactly where it is, because removing it is not part of a tidy-up. `INSTANCE.prepareChild` becomes a plain `prepareChild` call. This is probably the same object, since this looks like a singleton, but I'll check that nothing else creates an instance. The listener keeps going through `RecyclerViewRevealAnimator.INSTANCE.resetChild`. The long `@Override` comments go.

The same kind of renaming is running through the icon bounce code and the blur passes in the navigation host, so this fits a wider readability pass. A test should pin the behaviour down. Each child's start delay should be `index * ITEM_STAGGER_MS` with duration `ITEM_DURATION_MS`. `resetChild` should run on both end and cancel. A detached RecyclerView should get no animation. A view with no children yet should animate only after a pre-draw that has children.